The overlay interface's flag that decides how a dragged handle moves is named as if it said whether the overlay can rotate. In practice it says the opposite of what its name suggests: the rotated-rectangle overlay answers "no" and the circle overlay answers "yes". Anyone reading the crop view's move logic is misled about why corner-style or side-style movement is picked. The flag should be named for what it actually selects, with no change in behaviour. The magnifier drawing code's unclear local names should also read plainly.

In CropView, the touch-move handling asks touchPaint whether it is rotatable. When it is, it calls moveCornerPaint, and otherwise moveSidePaint. CircleOverlay returns true and RotatedRectOverlay returns false. So the name contradicts the shapes: the overlay that rotates claims it does not. The boolean is really a dispatch flag for corner-style versus side-style dragging, and the name should say that. I am renaming the method on the Overlay interface to describe corner behaviour. I am not flipping its meaning and swapping the branches. Keeping every return value as it is keeps the change a pure rename and leaves drag behaviour for each overlay untouched.

Because the method lives on the Overlay interface, every implementation has to be renamed with it. That includes CircleOverlay and RotatedRectOverlay, and probably any other Overlay implementers and callers elsewhere in the project, which still need a look. The call site in CropView's move handler must use the new name.

While I am in CropView I am also tidying drawMagnifier. The local p holds touchPaint's getCenter(), so I am calling it center. The local p20 holds dpToPx(1), so it is a one-dp inset, and the "20" in its name is unexplained. Calling it inset matches how it is used in both setBounds calls. The left and right placement logic, the radius of width / 8, the thresholds of one third and two thirds of the screen width, and the paintX values all stay the same.

A test should pin down that dragging a circle handle still goes through moveCornerPaint. It should also check that a rotated-rect handle still goes through moveSidePaint. Finally, it should check that the magnifier bounds are unchanged on both sides.